The recipes search results list loses its place when the app goes to the background and comes back. The loaded rows stay, but scrolling to the end no longer brings in the next page. After the device is turned, the restored list has also forgotten what was searched. Results should keep paging normally and keep the searched text across both events.

Right now onResume sets page to 0 on every resume and only fetches again when recipeArticles is empty. After a pause and resume the list is still full, but the page counter has gone back to the start. The next load-more then probably asks for the first page again instead of the second, so the list never grows past its first batch. The fix is to reset page only inside the empty-list branch, just before getSearchRecipeArticles. That way a kept list keeps its page count and a fresh fetch still starts from the beginning.

The rotation problem has a different cause. Android rebuilds the fragment through a no-argument constructor, and the query only arrives through the other constructor. I'll add a no-argument constructor that delegates with null, so isSearchMode and both lists are still set up. The query is written in onSaveInstanceState and read back in onCreate, but only when query is null, so a query passed in directly is never overwritten. The other search fragments need the same query save and restore.

Tests should cover two things. After pause, stop, restart and resume, scrolling to the end should grow the list to min(all, 20) rows. After a turn, each results list should still show the text that was searched.